The extended variables endpoint, /processes/variables/extended/{definition}, does not list every table when tables in a process definition have no id. A definition with such a table in each of two activities, like request_lines, should report both tables, so administrators setting up variable replacement can see them all and none is hidden.

The test calls the extended variables endpoint for the order definition. It checks that the first variable id is "amount" and that the tables list is empty. Nothing covers tables that have no id. My guess is that the code collecting tables keys them by id. Two id-less tables would then share a null or empty key, and one would overwrite the other, so only one is listed. That grouping code still needs a look before I decide how each table gets a distinct identity. The activity it sits in is probably enough to tell them apart.

For the test I keep the existing method. I open /form/request.xpdl through Shark's package administration, resolving the resource to a filesystem path, then query /processes/variables/extended/request_lines as admin. The test asserts that exactly two tables come back and prints the JSON on failure so a miss is easy to read. That pins the case of the same id-less table in two activities, and the order assertions before it still hold.